The exam screens decide differently whether a touch on an option row picks that option. One screen picks it on a short tap that ignores drags, and others rely on a gesture detector. Every exam screen should pick an option only on a real tap, never on a drag or scroll made to read a long option.

Today ElearnRegularExamActivity has a private isOptionTap. On ACTION_DOWN it stores the down x in the row's tag. It then counts an ACTION_UP as a tap only when the finger moved horizontally by less than the scaled touch slop. ElearnExamActivity and ElearningMockTestActivity build a GestureDetector whose onSingleTapUp returns true, and they gate each row's touch listener on it. So the rule for "tap versus drag" lives in several places that can drift apart. The fix is to move the slop check into Util as a public static method and have all the listeners call it. The copy in the regular exam activity, its ViewConfiguration import and the GestureDetector instances and imports then go away.

The listeners still return false when it is not a tap, so the HorizontalScrollView keeps scrolling. Only x movement is measured, and that fits rows that scroll sideways. An ACTION_UP with no stored Float tag does not count as a tap. The row's tag becomes the helper's storage, so I still need to check that no other code uses setTag on these scroll views. A test should pin these cases: down then up within the slop counts as a tap, a move of slop or more does not, and a down alone does not.